Payment screen tests interfere with each other. A screen that one test leaves open stays subscribed to the app-wide event bus, so an event raised in a later test also reaches screens from earlier tests and can change what that test sees. Separately, when a test taps the same screen twice in a row, the second tap is silently ignored. Each payment test should start with a clean event bus, and consecutive taps should register as they would for a real user.

Right now the payment tests start activities with Robolectric and never destroy them. Any activity that registers with EventBus.getDefault() stays registered after its test ends. Because the default instance is static, it survives from one test to the next, so later payment events also reach stale screens. Unregistering each screen would mean tracking every activity a test opens. Clearing EventBus caches would leave the subscribers in place. Instead, in an @After on PayScreens, I'll null the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. The field name is an EventBus internal, so a library upgrade could break this. A failing getDeclaredField will surface that loudly, which is better than failing silently. I'll also reword the class comment to say what the SDKs do here: WeChat's reports its app missing and Alipay's answers unpaid. I'm dropping the class-level @Config that instruments com.tencent.mm.opensdk. I still need to check that WeChat's SDK loads on the JVM through whatever configuration the tests share.

The tap problem comes from ButterKnife, which ignores a second click in the same frame. I'll add a click(View) helper that calls performClick and then idles the main looper. That probably lets ButterKnife accept clicks again before the next tap, and a plain idle() should be enough without advancing the clock. Tests should pin down two things: two consecutive taps both take effect, and a payment event in one test does not reach a screen opened in an earlier test.